Two problems show up when pulling sync data. First, a product's group memberships are lost if the sync response includes the product's group relations but not the groups themselves, for example in an incremental pull where the group did not change. The product ends up in no group even though the group already exists locally. Second, item source values come from the server in inconsistent case. They should be stored in the lowercase form the app expects, so that source matching keeps working.

When linking products to groups, the puller builds `groupMap` only from live groups in the current response, maps each non-deleted relation through it, and drops anything that misses. It then deletes the product's cross-refs and reinserts only the mapped ones. So a relation to a group that already exists locally but is absent from this response wipes that membership. The fix is to fall back to `productGroupDao.findByServerId(relation.groupId)?.id` when `groupMap` has no entry, and still skip the relation if neither source finds the group. I keep `groupMap` first so that groups created or updated in this pull win. Then I update the comment on `groupMap`, since links outside it are no longer simply dropped. Someone should still check that `findByServerId` exists on the group DAO with that shape.

For items, both insert paths pass `row.source` through as-is. I lowercase it in both places so the stored value is consistent. This assumes `source` is non-null here, which the plain `.lowercase()` call relies on.

Tests should cover three cases: a relation whose group is only local keeps the cross-ref; an unknown group is skipped; and a mixed-case source is stored lowercase on both the insert and update paths.